The client-login address used to build the auto-login WebView URLs is written inline as a hardcoded string, and the same literal is repeated in two places. It should come from the project's central URL definitions, so that changing the login host or environment means editing one place.

Two methods in WebViewUtils build a login URL: one sets mUrl, the other sets accountUrl. Both concatenate a hardcoded client-login address with the account, the MD5-hashed password and the Base64-encoded, URL-encoded redirect. Because that address is a literal copied into both places, it cannot follow an environment switch, and the two copies can drift apart. I'll replace both literals with a field on the existing URL class, LOGIN_CLIENT_DOMAIN. That fits better than a local constant in WebViewUtils, because the rest of the app probably reads its endpoints from URL.

I still need to check three things. LOGIN_CLIENT_DOMAIN has to exist and hold the full path without a trailing "?", since I now append "?" myself. The name URL must resolve to the project class and not java.net.URL. The query part and its ordering stay unchanged. A test should confirm that both methods produce exactly the same string they did before for the same account, password and redirect input.